The product grid and blog-post consumer no longer builds against the rest of the app. It leans on helper packages and direct field reads that the surrounding code has stopped offering: a local consumer interface, local list and null-check helpers, raw fields on the blog service and blog post, an old density helper, and old constructor shapes for the product cell and its options. Other consumers in the app are already being brought in line. This one should compile against the same libraries and accessors while behaving exactly as it does now, both for blog caching and for laying out the two-column product grid.

This class is a Consumer<Object> with two kinds, chosen by which constructor runs. Kind 0 handles a BlogService result. It puts the post list into the by-count map under the requested count, then indexes each post by its id in the by-id map, with a null id falling back to "". Kind 1 handles a ProductGridView. It takes the first count products, clears both column layouts, and builds a ProductCellView for each product with an 8 dp margin on every side. Even indices go to column 1. A negative index is reported as an index overflow. None of that logic needs to change. The trouble is only in what it links against.

The imports point at runtime.Intrinsics, collections.ListUtils, functions.Consumer, cell.ProductCellOptions and app.ui.util.CommonUtilsKt. The code also reads blogService.postsByCount, blogService.postsById and blogPost.postId directly. The sibling consumers for blog posts and blog results are moving to kotlin.jvm.internal.Intrinsics, io.reactivex.functions.Consumer and getter access such as getPostsById() and getId(). Those field reads probably stop resolving once the model classes expose only accessors, so this file has to follow the same path. I am moving Intrinsics and Consumer to the Kotlin and RxJava packages. take and throwIndexOverflow will go through kotlin.collections.CollectionsKt, which also lets me drop the CommonUtilsKt import. ProductCellOptions will come from the productcell package.

The other call sites need matching updates. DensityUtils.dp becomes dpToPxInt, and I still need to check that it returns the same integer pixel value for 8. The ProductCellView constructor currently takes a trailing 14 whose meaning is unclear. I am calling the five-argument form (context, null, 0, 0, false) instead, and I need to confirm that this form leaves the cell configured as before. ProductCellOptions(false, null, 3) becomes the no-argument constructor. That is only correct if the no-argument defaults match the false and null being passed today, so I need to look at that class before relying on it. I could have kept the explicit arguments. But the trailing 3 does not line up with any parameter the new class obviously exposes, and using the defaults matches how the cell is constructed.

Some edge cases must carry over unchanged. A post whose getId() returns null still goes under "", so the last such post still replaces earlier ones. The take call still caps the grid at count products. The overflow check still throws before that index's cell is created. The "this$0" and "blogPosts"/"products" null checks stay in place, now against the Kotlin Intrinsics.

A test should pin down three behaviors. After kind 0 runs, getPostsByCount() holds the list under the count. getPostsById() holds every post by id, with null ids collapsed to "" and the last one kept. For kind 1, given more products than count, exactly count cells are added and split between column1Layout and column2Layout by even and odd index. Each cell should have layout params of match-parent width, wrap-content height, and equal margins of dpToPxInt(8) on all four sides.